The method that builds the list of entity types a user may search, getSQLINTipiEntitaAmmessiInRicercaUtente, returns an empty string when no type qualifies. Any caller that pastes it into "e.tipo IN (...)" then produces invalid SQL. Today only the search query guards against this, with its own check at the call site. The method should always return something that can go straight into an IN clause, so callers no longer need to know about the empty case.

Right now getSQLINTipiEntitaAmmessiInRicercaUtente builds a comma-separated list of quoted type names from a HashSet. When the set is empty it returns "", and its Javadoc says so. The search builder works around this for the "Entita" branch. It stores the result, tests for equals(""), and swaps in "NULL". That keeps "IN ()" out of the query, but the fix lives in the caller and not in the method. Any other place that calls the method has to remember the same trick.

I'll move the fallback into the method. If the builder's length is zero, it returns "NULL", so "e.tipo IN (NULL)" is valid SQL and matches no rows. That is the same result the caller gets today. The "Entita" branch can then inline the call the same way the "EntitaConAnagrafica" branch does. The Javadoc drops the "empty when no type qualifies" note and keeps the remark that the order follows HashSet iteration. Other callers of the method probably need a look, in case any of them checks for the empty string; after this they would see "NULL" instead. A test should use a user with no admitted types and check that the method returns exactly "NULL" and that the "Entita" search runs and returns no rows. A second test should check that a user with admitted types still gets the quoted list.